On the topic list screens, pinning or unpinning a topic can silently fail to finish. This happens when the list refreshes or loads another page while the stick or unstick request is still in flight: the new list load cancels the pending pin action, so the pinned state the user asked for may never be applied or reflected. The reverse also happens, where a pin action cancels a running list load. Pin and unpin actions should complete no matter what the list is loading. They should still be cancelled when the screen goes away.

Today TopicsItemPresenter keeps one TaskHandle, `request`, for everything. loadStickTopic, loadUnstickTopic, and the hot, followed and tag loaders all dispose `request` before replacing it, and detach disposes it as well. The class comment even says so: starting any of them disposes whichever task was still running. That is the cause. Stick and unstick are user actions with side effects on the server and on the view. A routine list reload sharing their handle kills the pending pin, and a pin kills a pending page load, so the list can stay on stale data.

My fix is a second handle, `stickRequest`, used only by loadStickTopic and loadUnstickTopic. Those two still dispose each other, which I think is fine: if the user quickly pins and then unpins, only the latest intent should land. The list loaders keep `request` and keep cancelling one another, so the hot/followed/tag switching stays as it is. I considered dropping disposal for stick actions altogether. Keeping a handle is better, though, because detach still needs to cancel them and the view should not get callbacks after teardown. So detach disposes both handles, null-checked like the existing one. I'll update the class and field comments to describe the split.

Edge cases: a pin issued during a page load must leave that page load running, and a page load issued during a pin must leave the pin running. Both must be cancelled on detach. A test with fake tasks should pin down those three cases. It should also check that a second stick/unstick call disposes the first. The success and error consumers inside the stick methods don't reference the handle, so they probably need no change, but I'll give them a look.